DownloadTask no longer compiles. It still calls StringFormat.appendPath and reads the info object's taskId field. Neither name exists under those spellings any more: the path helper is now joinPath and the field is now taskID. DownloadTask needs to use the current names so the module builds again, without changing how temp paths or task IDs behave.

DownloadTask builds its temp directory by passing cacheDir and "/temp" to StringFormat.appendPath. It uses mInfo.taskId in three places: the temp file name (userId, underscore, task id, ".tmp"), deleteDownloadInfo, and getTaskID. The StringFormat helper and the info class were renamed elsewhere, so these references no longer resolve. The fix is to point at joinPath and taskID. Adding aliases back in those classes would keep two names alive for the same thing, so I'll update the callers instead. The public getTaskID method already uses the capitalised spelling and keeps its signature, so outside callers are unaffected.

I should confirm that joinPath handles a segment with a leading slash the same way appendPath did. If it doesn't, the temp directory could end up with a doubled separator or at a different location, and a download could lose its existing .tmp file on resume. I also need to search the rest of the project for remaining taskId or appendPath uses. A test should check that the temp path is still cacheDir/temp/<userId>_<taskID>.tmp and that getTaskID returns the info's ID.